Every place that picks an article's fallback image still casts the first entry of getAlCustomImages() to ImageCls and imports ImageCls just for that. The collection now carries that element type, so the casts are redundant noise. Remove them so the image-fallback code is cleaner and consistent across the app.

In ShareClickListener, when strImageUrl is null and the current article's getImageContainer().getAlCustomImages() is not empty, the code casts get(0) to ImageCls before calling getStrImageURL(). The only reason for that cast, and for the ImageCls import, was a list whose element type was not ImageCls. Now that the element type is known, the cast adds nothing. I drop it, call getStrImageURL() on get(0) directly, and delete the unused import. The null check, the emptiness check and the later "#NA#" fallback stay exactly as they are, so behaviour does not change.

The same pattern repeats in TopNewsAdapter, NewsListAdapter, ArticleListAdapter, HomeListAdapter and PagerShareClickListener, so I clean those too for consistency. If getAlCustomImages() does not actually return an ImageCls-typed list, this will not compile, so a clean build is the real check. There is no new behaviour to test. At most a test should confirm that the first custom image's URL is still used when the article has no image of its own.